Several list and printer screens declare their one-argument callbacks with the unclearly named `N5.c_2` interface and call it through `g(...)`. Ordinary Kotlin lambdas and the rest of the code use the standard `kotlin.jvm.functions.Function1`. Every boundary therefore needs an adapter or a cast that can fail at runtime. `ItemListContent` should accept, store and invoke its item-click, label and selection callbacks as standard one-argument functions, matching the neighbouring screen classes, so callers can pass lambdas directly. Behaviour must not change: the same rows, labels, selection marks and tap handling.

Today `ItemListContent` holds `$onItemClick` as `N5.c_2` and takes the same type in both constructors. Kinds 0 and 1 read `$onItemClick` into a local, hand it to `composer.g` and the row to `composer.i`, and build the row's click action when either check reports a change. Kind 2, which is also the default branch for any kind other than 0 or 1, does two things with the callbacks. It calls `$onItemClick.g(jSONObject2)` and casts the result to String for the label. It also casts the untyped `$selectedBrand` field to `N5.c_2` as the tap callback. The class itself still implements `N5.g_2`, and that stays as it is.

The need comes from the surrounding code moving to `Function1` as a whole. `ShopListContent` becomes a `Function1` with `invoke`. `ScreenContent`, `OwnerCheckRunnable` and the second `ItemListContent` variant change their callback fields, and `PrinterActionContent` now casts to `Function1` before calling `OrderListScreen` and `showModelList`. If this class kept `N5.c_2`, its callers would have to pass a type they no longer produce.

I could keep `N5.c_2` here and wrap incoming functions in a small bridge. I reject that because `composer.g(onItemClick)` keys the remembered click action on the callback itself. A wrapper built fresh at each call site would probably fail that check every time and rebuild the action on every recomposition. Changing the field, the constructor parameters, the locals and the kind-2 cast to `Function1`, and calling `invoke` instead of `g`, keeps the same object flowing through and needs no extra layer.

The risky spot is kind 2. `$selectedBrand` is typed `Object`, so a caller that still stores an `N5.c_2` there compiles cleanly and then throws a ClassCastException at the cast. The same applies to any kind outside 0 and 1. I need to check every construction site of the four-argument constructor, the producers of `showModelList` arguments, and whatever `CallbackAction` and the other row actions store. The label cast to String is unchanged: a label function that returns anything other than a String still fails at runtime.

A test should build kind 2 with a plain lambda for the labels and another for the tap. It should check that each row's label comes from that lambda and that a tap hands the row's JSONObject to the tap lambda. For kinds 0 and 1 it should confirm that the click callback receives the tapped item. It should also confirm that the remembered action is reused when neither the same callback instance nor the item reports a change.